When I edit the second line of a multi-line DTD entity declaration, such as one whose quoted value spans lines, the entity gets recolored wrongly. The editor should re-highlight the whole entity declaration after any edit inside it so coloring stays correct.

In the presentation reconciler setup, every partition type with a scanner gets a plain DefaultDamagerRepairer. That damager computes damage line by line, so an edit on a later line of an entity partition hands the repairer a range starting in the middle of the declaration. EntityScanner expects to read "<!ENTITY" at the start of its range. It also has to see the opening quote of a value that may continue across lines. Started mid-declaration, it tokenizes wrongly. The fix is for DTD_ENTITY partitions to use the existing MultilineDamagerRepairer, which damages the whole partition. Every other type keeps DefaultDamagerRepairer, because line-based damage is cheaper and is probably fine for scanners that do not depend on where the range starts.

The old test only called MultilineDamagerRepairer directly on a made-up comment region, so it never checked which damager the configuration actually installs. I'll replace it with a test that builds the real reconciler from DTDSourceViewerConfiguration and fetches the damager for DTD_ENTITY. It then makes an edit at "b>c" on the entity's second line and asserts that the damage region equals the full entity partition.